The promotion banner still depends on the GraphQL EnrollmentStatus type and the old theme dimensions. The rest of the promos UI now uses the app's own PromotionStatus and spacing tokens. The banner should accept the app status, including a missing one, and match the new spacing.

PromotionBanner currently takes a non-null EnrollmentStatus from the Apollo-generated types. It pads its badge with LocalAppDimensions.current.medium on the top and end. It calls applyBadgeStyle(bannerView, enrollmentStatus) as a free function. The surrounding promo code is moving to PromotionStatus from app.ui.items. EnrollmentCard now receives a PromotionStatus, and the carousel reads promo.enrollmentStatus. So the banner's parameter type no longer lines up with its callers, and I'm switching it to PromotionStatus.

I make the parameter nullable, PromotionStatus?, so a caller holding a promotion with no status can pass it straight through. That means applyBadgeStyle must handle null. The call becomes an extension, bannerView.applyBadgeStyle(enrollmentStatus), so that helper's signature needs updating. I still need to check what it does for null; hiding the badge is probably sensible.

For padding I use LocalSpacing.current.space100 in place of the old medium dimension. I should confirm the values match so the badge doesn't shift.

A test or preview should cover each status plus null: the badge renders correctly for every status and nothing crashes when there is none.